The shared data-binding base class is still named `q_2`, which tells readers nothing, and every binding subclass and the worker that rebinds it refer to that name. It should carry the descriptive name `androidx.databinding.ViewDataBinding`, so the binding code is easier to read and maintain.

In `WorkerRunnable`, case 2 casts the target to `androidx.databinding.q_2`, clears its `c` flag under a lock, and drains every queued reference from the static `q_2.O0`, calling `b()` on each one that is an `x_2`. If the view `e` is not attached to a window, it removes the static `q_2.P0` attach-state listener, adds it back, and returns. Otherwise it calls `d()`. None of that needs to change. Only the name is the problem: `q_2` is unclear, and it spreads into the `extends` clause and imports of many binding bases such as `HomeBase`, `ProgressBinding` and `TextBinding`.

I am renaming the class itself rather than adding an alias. An alias would leave two names for one type. The rename has to reach everything at once: the class declaration, every subclass, every import and every static use of `O0` and `P0`. Any reference I miss will stop the build, so compiling is the main check. Other references to `q_2` probably exist beyond this runnable and still need a project-wide search. `x_2` and the short member names stay as they are. Behavior does not change, so a test only needs to confirm that rebinding still defers while detached and runs `d()` once attached.